The view-binding classes for our fragments and activities, the course-planning fragment among them, look up views and wrap click listeners through helpers in a package called `unnamed`. That package is not part of the ButterKnife library that these classes already implement `Unbinder` from. The bindings should rely on ButterKnife's own internal view-lookup and click-listener support, the same as every other generated binding in a ButterKnife project. Then the project depends on one consistent binding runtime and does not need a separate helper package to build.

Right now the constructor of FragmentCurriculmPlanning_ViewBinding resolves mRecyclerView, mLlNotLogin and mRefreshLayout with `ViewFinder.findRequiredViewAsType`. It looks up the `tv_login` view with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. It stores that view in `loginView` so `unbind` can detach the listener. Both helpers come from the `unnamed` package, while the class already imports `butterknife.Unbinder`. This is the reason two runtimes are in play.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls and the `doClick` override used here line up with these, so I can change the imports and the class names and leave the arguments alone. That covers the ids, the field/method description strings and the expected types. I'm not writing a local adapter or keeping `unnamed` as a thin wrapper. Doing that would keep the extra package alive for no gain. The `loginView` bookkeeping and the `onViewClicked()` call stay as they are. The one behavioural point to confirm is that the library listener's debouncing suits this login button. That is probably fine, and it is the usual ButterKnife behaviour.

The same swap is needed in the other binding classes, such as FragmentHomeFind, FragmentBookCategory and ActivityPointRecord, including their `castView` calls. After that I should check that nothing still imports `unnamed` before that package can go. A test should inflate the fragment layout and check that the three fields are set. It should check that clicking `tv_login` reaches `onViewClicked`. It should also check that after `unbind` the click listener is detached from the login view.